ElementAtSecondary's elementAt tries to fetch the item at reactionIndex by calling secondaryAt on the Sequence it receives. That accessor probably does not exist on the standard Kotlin Sequence type, so the lambda cannot resolve against it. It should return the element at that index using ordinary Kotlin sequence semantics.

Today elementAt checks that the receiver is non-null through Preconditions3.checkParameter and then calls $this$null.secondaryAt(reactionIndex). The file has no import for Sequence, so the name probably resolves to some local type carrying secondaryAt. The sibling ElementAtPrimary has the same shape, with primaryAt, and is being switched over at the same time. I will import kotlin.sequences.Sequence and SequencesKt and delegate to SequencesKt.elementAt, the standard positional lookup. That helper returns Object, so I cast the result to Integer to keep the declared return type. I keep the null check as it is. currentSecondaryElement stays unused.

Kotlin's elementAt walks the sequence up to the index and throws IndexOutOfBoundsException for a negative or too-large index. The old accessor's behaviour there still needs a look. The cast fails if an element is not an Integer. Tests should cover a normal index, index 0, an index past the end, and matching results from the primary and secondary lambdas for the same input.